The address model serializer calls the JSON generator through the opaque methods h(), f() and g(). It is unclear from the code whether these write a null, open an object or close one. The serializer should call the generator's standard, descriptively named methods so readers can check the output and maintenance is possible.

Right now serialize prepares the provider and then branches. For a null addressModel it calls jsonGenerator.h() and returns. Otherwise it calls f(), delegates to serializeFields and then calls g(). The comments already say what these calls mean. The null branch makes a single call and writes no keys. The calls around serializeFields must stay paired because serializeFields writes only the two entries. So h is the null write and f/g open and close the object. I'm renaming them to writeNull, writeStartObject and writeEndObject, which keeps the behaviour and structure exactly as they are. Sibling serializers in the same typeahead and profile-question families get the same treatment, so the call sites stay consistent.

I'm not changing the early return or moving the object wrapping into serializeFields. Other serializers probably call that static method to write entries into an object they have already opened. Some group serializers also need a throws IOException clause, and one of them also needs an early return after writeNull. Whether this file's signature needs the same still needs a look. A test should pin down that a null model produces the JSON null with no keys. It should also check that a populated model produces a single object holding exactly the two entries, with balanced start and end.